When a user places the cursor in the middle of a note or remarks field on any of the discount forms and types, the cursor jumps to the end after each character. Mid-text edits should leave the cursor right after what was typed.

Each note field has a TextWatcher whose afterTextChanged detaches itself and strips carriage returns, line feeds and emoji. It then always calls setText with the result and setSelection at the length, then reattaches. This happens even when nothing was filtered, so every keystroke puts the cursor at the end. The fields are comment on DiscountActivity, remarks on DiscountBondActivity, DiscountCapitalActivity and DiscountDepositActivity, and opponentRequirements and transactionNotes on DiscountFinancesActivity. I could work out the right cursor position after filtering. The smaller fix is to compare the filtered string with the editable's current text and rewrite only when they differ. Typing ordinary text then leaves the Editable and its selection untouched. When something really is stripped, the cursor still goes to the end as before. The comments that say the text is rewritten on every change need updating too.

The test loops over all six fields on the five forms. For each one it puts "请尽快" in the field, sets the selection to 1 and inserts "务必" at 1. It then checks that the text is "请务必尽快" and the selection start is 3. The activity class goes into the failure message so a miss points to the form.